The login screen is meant to lock for the rest of the day once a user has entered a wrong password too many times that day, but nothing in the login tests checks this. A regression could let the counter stop rising, or let a locked user keep sending passwords to the server, and nobody would notice. We want the login tests to show that the thirtieth wrong password of a day is counted and locks the login. After that, even the correct password must be refused with a visible notice, and the user stays logged out.

The login tests open the login activity, type into the account and password fields, click the commit button, and wait on MemoryCache.Instance for the result; the successful case asserts that isLogin() is true and that the mobile number is set. The day's error count is probably kept in shared preferences under a date and a count ("login_error_date", "login_error_times"), and no test exercises the point where it reaches the limit.

Clicking through 29 wrong attempts against the stub server would be slow and would depend on the toast and dialog timing of each attempt. Instead I seed SharedPreferencesUtils directly with today's time and a count of 29, then commit. The date has to be the current time: the app probably resets the count when the stored date is from another day, and a stale date would make the test pass or fail for the wrong reason. One real wrong password through the UI then pushes the count to 30. After waiting for a toast, I assert that the stored count is exactly 30.

For the locked state I type the correct password and click again. The trap is the loading dialog: if the request were sent anyway, a LoadingDialog would be the latest dialog. So the wait condition, using ShadowDialog.getLatestDialog(), requires a showing dialog that is not a LoadingDialog. After that I assert that the dialog is showing and that MemoryCache.Instance.isLogin() is still false. This needs imports for SharedPreferencesUtils, LoadingDialog and ShadowDialog. The existing teardown probably needs a look to confirm that preferences do not carry over into other tests.